The report source step is drawn from a restart block of kind 14 in the compose lambda dispatcher. That block passes the callbacks as raw fv1 values and the composer as cw1, but ReportSourceStep takes wrapped callback types. Give that call site a matching entry point so the source step renders and recomposes correctly.

In StaffUiHelpers, ReportSourceStep takes a ReportBuilderState, four callbacks in the project's own callback type, a composer and the changed flags. The restart block that calls it holds the four callbacks only as fv1 values. So the composable needs an entry point whose parameter types match what that block passes. I add a static forwarder, ShowReportSourceStep, taking fv1 and cw1. It wraps each callback with LambdaViews.callback and then calls ReportSourceStep with the same composer and changed value. Changing ReportSourceStep's own signature would break its typed callers. Converting inside the dispatcher would spread the wrapping further, and several other restart-block fixes in this batch add forwarders the same way.

The order must stay exact: select source, date field, date from, date to. Swapping two of them would compile but connect the wrong handler. I pass changed through untouched, because the restart block has already computed it. The kind 14 dispatch site still needs a look to confirm it calls this forwarder. A test should run the restart path and check that each callback fires for its own control.